Screens that open another page first store a new ItemData in a throwaway local variable, then hand it to host.navigateTo or host.navigateForward. The message inbox's menu cases even reuse one variable, data, across switch cases. I'd like these calls tidied into a single expression per navigation across the screen classes, with behaviour unchanged.

In the inbox screen's menu handler, case 3 declares ItemData data for page 51 (posting a weibo), and case 4 assigns the same variable again for page 71 (switching user). That only compiles because switch cases share one scope, so case 4 quietly depends on a declaration inside case 3. openConversation likewise builds an ItemData for page 18 from feedModel.entries.elementAt(index), only to pass it on at once. Nothing else uses these locals, so I can build the ItemData inline inside the navigateTo or navigateForward call. The arguments and their order stay exactly the same. That keeps the cases independent and means no adding braces per case.

The same pattern turns up in HotWordScreen, BlogListPage, FavoritesPage, RandomMblogScreen, HotTopicScreen, CategoryMblogScreen, MblogDetailPage and probably more, so I'll rewrite them the same way. Some local names, such as postData in HotTopicScreen or data in BlogListPage, also appear in more than one case of the same class, so this pattern likely exists elsewhere too. The page numbers (51, 71, 18, 41, 'G' and the rest) and the flags arguments must come through unchanged. Since this is purely a refactor, the useful check is that each menu action still opens the same page with the same payload. Existing navigation tests, or a quick manual pass over those menu items, should cover it.